Several places in the app pass bare numbers where Android framework constants are meant. One example is the toast duration in the details error handling, which is written as a literal 0. The intent is unclear to anyone reading the code, so these calls should say what they mean. Runtime behaviour must stay exactly the same.

In this callback, both failure paths do the same thing when the view is still attached. They show an "Error loading data" toast and then call setLoading(false) on the DetailsFragment. The toast duration is passed as the literal 0. That is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know the mapping. The same pattern turns up in the payment callback, the watch list error handler and the search fragment. There, the string "input_method", the action id 3 and the orientation 1 stand for framework constants.

I will swap the 0 for Toast.LENGTH_SHORT in both places here. This changes no behaviour because the value is identical, and the null check on view stays as it is. I am not adding a shared helper for the toast. That would be a wider refactor than this cleanup needs. A test only needs to confirm that a short toast still appears on failure and that loading is cleared.